The fields and constructor parameters in the native-ad and app-open load callbacks have misleading names. The loader reference is called `adState`, the position bean arrives as `days6`, and the loader's listener field is `consentCallback`, even though it has nothing to do with consent. Anyone reading the failure and success paths has to work out what each name stands for. I want these callbacks and the loader's listener field to use names that say what they hold, with no change in behaviour. Code that reads the load paths should make sense at a glance.

Both native callbacks, the click-load one and the plain load one, keep a `NativeAdLoader` in a field called `adState`. They take the position bean as a parameter named `days6` and store it in `positionBean`. On failure or success they clear `adState.adUnit` to an empty string. They then read `adState.consentCallback`: if it is non-null, it gets `onFailure2` or `onSuccess`; otherwise the fallback `ActionListener` is told. That field is the manager's `LoadListener` and is typed that way, so the name `consentCallback` misleads. `adState` also hides the fact that it is the loader itself. The app-open callback has the same problem: `adState` for an `AppOpenManager`, and `fallbackCallback` for what is really its only listener.

I am choosing names that match the types: `nativeAdLoader`, `positionBean` for the parameter, and `loadListener` on `NativeAdLoader`. The app-open class gets `openAdManager` and `listener`. The app-open class name is also misleading; renaming it to `AppOpenLoadCallback` moves it, so every place that constructs it needs an update, and I still have to find those. Renaming the field on `NativeAdLoader` affects every writer: `showNative` sets it to null, and `ActivityHolder`, `PhothAdListener` and `CameraAdapter` assign it through `NativeAdLoaderHolder.INSTANCE`. All of them have to follow. Other users of the field probably exist and need a look.

This is purely a rename. The order of operations stays the same: `adUnit` is cleared before any listener runs, and at most one of the manager listener and the fallback is notified. A test should pin exactly that. With the manager listener set, only it hears the failure and `adUnit` is empty. With it null, the fallback hears it instead.